After the app restarts, the auto-download switch on the home screen always shows as off, even when the user turned it on earlier and that choice was saved. The switch should show the stored setting on every start, so users can see their real download behaviour.

FragmentHome's initViews gets the auto_download preferences and attaches the checked-change listener to swAuto, but it never reads the stored int back. A fresh start therefore leaves the switch unchecked and leaves checkAuto at whatever the field defaults to, even though the preference holds 2 from an earlier session. The fix is to read the value in initViews, defaulting to 1, set checkAuto from it, and check the switch when it equals 2. This has to happen before the listener is attached. Otherwise setChecked would fire the listener and write the value straight back for no reason.

The existing home-screen test already checks that toggling stores 2 and then 1. I'm extending it. After turning the switch on, it opens the home screen a second time, finds sw_auto again, and asserts that the switch is checked and that FragmentHome's checkAuto is still 2. The test then turns it off and checks that 1 is stored, exactly as before.